The small callback classes in this module, ActionTask among them, are typed against the project's own ClickCallback and Action interfaces rather than Kotlin's standard function types. Kotlin code, such as the Compose screen for the explain-the-word game, cannot pass ordinary lambdas or function references into them or receive them as plain functions without adapting each one. I want these callbacks, and the fields and casts that hold other callbacks, to work directly as Kotlin's zero-argument and one-argument function types. The runtime behaviour of every kind must stay exactly as it is now.

ActionTask is a multi-purpose callback. Its byte kind chooses among many small actions, and first and second are cast to whatever that kind needs. Today the class implements the project's ClickCallback, a no-argument callback. Several cases also cast second, and in case 16 first, either to ClickCallback, when the code pauses a game, resets a view model or starts a round and then fires a follow-up, or to Action, when it forwards a value such as RandomActions.Start.INSTANCE, PremiumBackNavigationActions.Back.INSTANCE, a CurrentTheme or a boolean. The bottom-sheet case casts animState.d.d to Action and checks the result of passing SheetPosition.PartiallyExpanded to it.

The trouble is that these two interfaces are private to this codebase. The Kotlin side is moving to the standard types. The explain-the-word screen is being changed to take Function0<Unit> and Function1<*, *> parameters, and WordSearchChipClickAction, GuardedCallback, DelayedBranch, ScreenCallbacks, AddWordsDispatcher and VehicleDragCallback are all being moved the same way. Once the producers build lambdas as standard Kotlin functions, ActionTask's casts to ClickCallback or Action would throw ClassCastException at runtime whenever a Kotlin lambda reaches them. So the class has to switch as a whole: it should implement Function0 itself, and every cast should target Function0 or Function1 according to arity.

Another option would be to keep ClickCallback and Action and have them extend the Kotlin function interfaces, or to add adapter wrappers at the boundary. I don't want that. It leaves two names for the same concept, and every Kotlin caller would still need to wrap its lambdas before handing them over. Using the standard types directly is simpler and matches what the other classes are doing. I'll import kotlin.jvm.functions.Function0 and Function1 here, as the sibling files do.

The casts are also where the edge cases are. Each case's cast has to match the callback that the producer of that kind actually builds. If a kind that expects a no-argument callback is given a one-argument one, the call fails at runtime and the compiler won't catch it. The call sites deserve a careful look too. The bodies still call accept on the one-argument callbacks and run on the no-argument ones, but the standard interfaces expose invoke. I need to confirm those calls resolve, and probably switch them to invoke, the way ScreenCallbacks and WordSearchChipClickAction already call invoke. The ordering comments must hold after the change: skip before stopSound before the callback, pause before the callback, and disposePurchaseHelper before navigating back. Case 24 still does nothing while the result is null, case 8 still does nothing when the start button is disabled, and the bottom-sheet case still returns TRUE either way but launches only when the move is accepted.

Outside this class, anything that constructs an ActionTask or stores it as a ClickCallback has to treat it as a Function0 now. That probably includes Compose call sites and any fields typed ClickCallback. The field at animState.d.d must really hold a standard Function1 too. Once nothing refers to ClickCallback and Action, the interfaces can go, but that needs a project-wide search first. Some return values also still need a look. This class returns ne6.a where other files now return Unit.INSTANCE, so I should check that ne6.a is in fact the Kotlin unit value.

A test should build ActionTask instances for a few representative kinds, passing real Kotlin lambdas as first and second. For kinds 7, 10, 13, 17, 21, 23, 25, 26 and 28, it should check that the view-model method runs and then the lambda is called exactly once. For kind 11, it should check that the one-argument lambda receives true when more words remain. Kind 8 needs a disabled button that leaves the lambda untouched, and kind 24 needs a null result that leaves it uncalled. Kind 6 should show the purchase helper disposed before Back is delivered. For the sheet case, a lambda returning false must launch nothing, while invoke still returns TRUE.